Several data-binding classes have `inflate` methods that cast the result of `DataBindingUtil.<T>inflate(...)` to T. The explicit type argument already makes that cast redundant, so it only adds noise and lint warnings. Remove these casts, keeping behaviour identical.

In `ControlItemNameNewBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ControlItemNameNewBinding>inflate(...)` and then cast the result to `ControlItemNameNewBinding`. The explicit type witness already fixes the generic return type to that class. The cast therefore does nothing at compile time or runtime; the IDE and lint just flag it as redundant. The same pattern appears in many sibling binding classes, such as `ItemDetailTopBinding`, `FragmentAutoScanBinding`, `ItemLocationBinding` and `DialogCommentInputBinding`. Some of these use fully qualified `android.databinding` names, so I fix them all together.

I keep the explicit `<T>` witness instead of dropping it and relying on inference. That keeps the call readable and independent of the inference context. The layout ids, arguments and annotations stay as they are. No test is needed beyond checking that the module still compiles and that these bindings still inflate their layouts as before.